Cancelling the loading dialog on the edit screen should stop the audio file load, but the progress callback reads a different "keep going" flag than the one the cancel listener clears. Every kind of callback should honour the same flag, against the renamed activity fields and progress interface.

Today EditProgressCallback implements audio.ProgressCallback and returns editActivity.keepLoading for every kind. Kind 0 also throttles progress updates and records lastProgressTime even when no dialog exists. Elsewhere, EditCancelListener clears loadingKeepGoing, and FileLoadThread checks loadingKeepGoing after the load. Unless those are the same field, cancelling probably never makes the callback return false, so SoundFile.load keeps running. The activity is also being moved to m-prefixed names (mHandler, mSoundFile, mIsPlaying).

I will have all three return paths read mLoadingKeepGoing, which is the flag the cancel listener and FileLoadThread now use. I will also implement the new audio.ProgressListener, whose onProgress(double) returns false to stop the load. I will leave the throttling and the odd statements in case 2 as they are. EditClickHandler builds kind 2 for the fade panel's owner, so it should still compile, but I will check the remaining callers of the old interface. A test should confirm that after onCancel, each kind returns false, and that kind 0 still updates lastProgressTime.